The permission check asks about a fixed package name rather than the app that is running. So whether a permission counts as granted does not reflect the app's own state, and builds with a different package id get misleading results. The check should always ask about the calling app. Reading settings for the first-check flag should also use the same settings entry point as the rest of the app.

Today `hasPermission` passes the literal "org.example.filebackup" to `PackageManager.checkPermission`. Only `PERMISSION_DENIED` counts as missing. That means the answer depends on whatever is installed under that name, not on this app. If no such package exists, the check probably reports denied every time. Then the denied-mask logic behind the first-check test (mask 59 on the first check, 1 later) makes wrong decisions. The fix is to pass `context.getPackageName()`, which works for any build variant and for any context the caller hands in. I would rather do that than swap in a different constant, because a constant would break again whenever the application id changes.

In the same method family I replace `AppSettings.getSettings(context)` with `DefaultAppSettings.create(context)`. `TopActivity`, `MailSdRestoreTask` and `PermissionCheckActivity` move to that same entry point, so this file should read the first-check flag the same way. Any other callers of the old accessor still need a look. A test should mock `PackageManager` and check that `checkPermission` receives the context's own package name. It should also confirm that a denied result gives false and any other result gives true.